On a PDF book, text-selection work fails. Clearing the selection, which the reader does when a search starts, breaks because a PDF page view has no CEBX document behind it and so no text to select. Selection setup should simply decline on such a page and leave state untouched, and CEBX selection must keep working.

Right now the init path in PDFReadingDataUIMgr takes the render and stores it in mFixedflowRender. It then reads getCurPageNo(). Any page number above zero is treated as ready. If the page differs from mCurPageNo, it drops the selection and the cached drawing lists. On a PDF page view, though, render.getDocWrapper() is null. Whatever runs next probably touches the wrapper and fails. I could add null checks at each later use. I'd rather put the guard on the condition that already means "nothing to work on": the page must be positive and the doc wrapper must be non-null. Then a PDF page gets the existing behaviour, with state unchanged and false returned. The comment should say this. mFixedflowRender is still assigned before the check, as it is today.

For tests, the PDF scene test should call clearTextSelector after turning pages and going to the last page, and it must not throw. A CEBX test should select all and copy the text, then store a highlight. It should tap that highlight, change its colour and delete it. After that it adds an underline, a strike-through and a note, closes the book, reopens it, and checks that those three come back. That shows the new guard doesn't reject real CEBX pages.